When a player joins, the check that puts them in adventure mode before a match begins compares the game state's ordinal against a bare number. That silently breaks if the state order changes. The check should be tied explicitly to the pre-start states.

Right now the join handler in PlayerJoinEventHandler records the player in waitingForVersionPacketPlayersMap. It then sets the player to GameType.ADVENTURE if LockoutServer.lockout is null or its state ordinal is at most 1. The literal 1 carries no meaning by itself. I'm inferring that it stands for the boundary "not yet running" and that it lines up with Lockout.State.STARTING. If anyone reorders or inserts constants in that enum, this condition quietly changes behaviour with no compile error.

I'd rather compare against Lockout.State.STARTING.ordinal() than list states with equality checks. That keeps the "up to and including starting" semantics in one comparison, and it adapts if earlier states are added. It only needs an import of Lockout. I still need to confirm that STARTING currently has ordinal 1, so behaviour is unchanged today. A test should pin down that a joining player gets adventure mode with no lockout, in states up to and including STARTING, and not in later states.